The Android plugin code behind the Unity game has collected small bits of redundant code. There are temporary variables that only get returned, and local copies of parameters made just so an anonymous class can use them. Boolean checks are compared against true, and class names are fully qualified even where the short name already resolves. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. I want these spots simplified so the code reads cleanly and warnings go down, with no change in what it does.

In MainActivity, GetFileFromLocal builds a File into a local and returns it, so it can return the new File directly. The WeChat share method tests isSharedCircle == true, which should just test the boolean. Both bitmap-scaling paths create their RGB_565 bitmap through android.graphics.Bitmap.Config even though the code already uses the short name Bitmap. aliPay takes a String order and then copies it into a final String orderInfo so the Runnable can capture it. Declaring the parameter itself as final String orderInfo does the same job. I keep the existing comment on that line.

The same cleanup applies in the other plugin classes. In AsynchronousHttpClient's onSuccess, the local name only mirrors fileName. The temporary f_Temp only gets assigned to file. In SystemUtilsOperation, signData is returned as soon as it is assigned. In asyncDownloadFile, unityGameObjectName copies gameObjectName, which is already final. The MyWebViewActivity reference is fully qualified. getSystemService has an extra pair of parentheses around its argument. I drop the copies only where the source is already final or effectively final, because otherwise the anonymous classes would not compile. I leave vibratorTime alone, since it widens an int to a long and is more than an alias.

None of this should change behaviour. That includes the existing quirk where the copy branch in onSuccess can hand back a null file. Any tests only need to confirm that the share scene, the payment call and the download callbacks behave exactly as they did before. Beyond that, a clean compile is the main check.